The vehicle removal loader doesn't fit the app's request framework. It extends an unclearly named base class `k` through a method `b()` and calls a service method name that other loaders no longer use. It should run as a standard RoboSpice request and match the current service API, like the other loaders, so the project builds and requests can be executed.

Today `VehicleRemoveLoader` extends `k<String>`, overrides `b()` to call `removeVehicle()`, and that helper calls `getUbiService().removeVehicle(vehicle)` before returning "success". The class only works against the odd `k` base. Its sibling loaders are moving together to `SpiceRequest<T>` with `loadDataFromNetwork()`. So I switch the import, the superclass and the overridden method name, and keep the helper's name and its "success" result as they are. The alternative is keeping `k` for this one class, but that would leave it inconsistent with every other loader.

The other loaders also move to service method names such as `saveTrips`, `getVehicle` and `getVehicleSummary`. Here the call becomes `saveVehicle(vehicle)`. That name doesn't obviously mean removal, so I still need to check that this service method actually deletes the vehicle and doesn't upsert it. A test should confirm that running the request removes the vehicle, returns "success", and lets service exceptions propagate.